The global search toolbar has hard-coded numbers: the highest filter count that gets its own badge icon before switching to "9 plus", and the wait before the filter popup opens. Give them meaningful names so the intent is clear, matching the cleanup in other toolbar fragments, without changing behaviour.

In `updateFilterImage` I count the lanes in `filterLaneList` that are not selected and build a drawable name from `"ic_filter_"`. If the count is above 9 it becomes `"9_plus"`, otherwise the number itself. The filter popup is posted on `viewPopupAnchor` and shown 150 ms later, so it appears after `filterList` has started. Both numbers are bare literals, so nothing says that the 9 is tied to the set of icon resources or why 150 was picked. The same cleanup is going on in the wall post, settings, message list and map detail fragments.

I name them `MAX_FILTER_NO_TRACK_IMAGE_COUNT` and `FILTER_DELAY`. The delay is probably an Int, so I convert it with `toLong()` for `postDelayed`. Where these constants live, and whether they already exist, still needs a look. The comparison must stay a strict `>` against the same value, because the `"9_plus"` string is still literal and has to stay in step with it. A test should check that a count of 9 picks ic_filter_9, a count of 10 picks ic_filter_9_plus, and the popup delay is still 150 ms.